When someone reports a bookmarked question, the report mail quotes a number that is the question's difficulty rather than anything that identifies the question. We cannot tell which question is being reported. The report should quote the question's id. This screen also leaves its interstitial ad and database helper open after it is closed, and both should be released when the screen is destroyed.

In the bookmark screen, the loop that loads questions fills questionIds with getQuestionId() but fills questionNumbers with getDifficulty(). The comment there even says the difficulty is what the report mail quotes. Many questions share a difficulty, so the reported "Question Number" is useless for finding the question. I will make questionNumbers hold getQuestionId() too and correct the comment. I'm keeping the separate list and not pointing the report at questionIds, so the reporting code stays as it is. The other question screens build questionNumbers the same way, so they need the same fix.

The interstitial ad is created as a final local inside setup, so nothing can destroy it later. onDestroy only releases adView. I'll turn the ad into a field next to adView and destroy it in onDestroy if it is non-null. I'll close dbHelper there as well. Both checks need to be null-guarded, because onDestroy may run before setup has created them; with no questions, setup has already created the ad and the helper. A test should check that the report text for a bookmarked question contains its id, and that destroying the activity before the ad or the helper exists does not crash.